The serialization code for the calsavo `File` record is written against types and calls with short, unclear names such as `b_2`, `F_2`, `l0_2`, `t_2.d` and `output.B`. Nobody reviewing it can easily tell which call encodes a string and which a boolean, or where defaults are skipped. I want this class expressed in the real kotlinx.serialization and Kotlin runtime names, with the wire format and behaviour exactly as they are now. That way the optional-field and default handling can be read and checked directly. The sibling DTOs need the same treatment.

Today `File` has four optional elements, registered in this order: Code, IsRejected, PreviewUrl and SourceUrl. The deserialization constructor takes a `seen` bitmask. A clear bit 0 gives an empty code, and the other bits fall back the same way to false or an empty string. Because nothing is required, there is no missing-field check. `write$Self$domain_release` writes a field only when the output asks for defaults or the value differs from its default. `deserialize` has two paths. The sequential path reads all four fields and sets the mask to 15. The indexed loop ORs in 1, 2, 4 or 8 for each field it decodes, and any index outside 0..3 other than -1 throws.

That logic is fine. The trouble is that it is phrased in names that say nothing. `output.B`, `output.F` and `output.E` sit side by side, and only their arguments hint that one asks about defaults, one writes a string and one writes a boolean. `input.e` and `input.g` are the same puzzle on the decode side. `input.d` and `output.d` both close the structure, and `decoder.b` and `encoder.b` both open it. There is also a `Fn.f_2` next to an `En.f_2`, which means two unrelated types share the short name `f_2` and differ only by package.

I'm going to rename in place and keep the shape of every method one to one. The obvious alternative is to rewrite the class as an annotated Kotlin data class and let the serialization plugin regenerate it. That would also change structure I want to keep stable: element order, the bit positions, and the `domain_release` method name. A pure renaming keeps the serial descriptor name "com.priravik.remote.dto.calsavo.File", the element names and the optional flags exactly as they are.

The mapping I'm applying:
- `j_2` becomes `@Serializable`, `b_2` becomes `KSerializer` and `p_2` becomes `UnknownFieldException`.
- `En.f_2` becomes `SerialDescriptor`, `c_2`, `d_2` and `e_2` become the composite decoder, composite encoder and decoder, and `F_2` becomes `GeneratedSerializer`.
- `l0_2` becomes `PluginGeneratedSerialDescriptor`, with `r` becoming `addElement`, and `v0_2` becomes `SerializationConstructorMarker`.
- `z0_2.a` becomes `StringSerializer.INSTANCE` and `i_2.a` becomes `BooleanSerializer.INSTANCE`.
- `k_2` becomes `DefaultConstructorMarker`, and `t_2.d` and `t_2.i` become `Intrinsics.areEqual` and `checkNotNullParameter`.
- The default `typeParametersSerializers` call goes through `GeneratedSerializer.DefaultImpls`.

To avoid the old `f_2` clash, I'll write `Encoder` fully qualified in both `serialize` overloads and import the rest.

There are a few edge cases to watch. The call-site ordering must stay intact, for example that index 1 uses the boolean encode and decode while 0, 2 and 3 use strings. If one of these swapped, the code would probably still compile, since both take an index, but the wire data would be corrupted. The equality checks in `equals` and in `write$Self` must stay null-tolerant, which `areEqual` is. The bridge `serialize(Encoder, Object)` must still cast to `File`. The same conversion applies to the other DTOs. `RecommendationDto` and `ConfirmCalsavoCodeBody` additionally use `PluginExceptionsKt.throwMissingFieldException` for their required-field masks. `AnnouncementDetailsResponse` uses `pushAnnotation` with `JsonNames` for its alternate "Success" key. The remaining DTOs that use these short names still need a look so the package stays consistent.

A test should pin down the behaviour, not the names:
- With default encoding off, a default `File` encodes to an empty object.
- Encoding with defaults on writes all four keys.
- Decoding a payload with no keys yields "" and false everywhere.
- A payload with only IsRejected true round-trips to an equal object.
- An element index the descriptor does not know surfaces as `UnknownFieldException`.

Comparing encoded output before and after the rename would confirm that nothing moved.